The lookup in ModeCode that resolves a popped id is named findWidget, but callers use what it returns as a general entity. The name misleads readers about what the script op handlers receive. Rename it to describe what it actually returns, and keep behavior the same.

In this handler, which reports itself as fl.cg, the code pops an id from state.indices. It resolves that id through ModeCode.findWidget, passing the byte 8. It then hands the result, together with ScriptOpHandler.sectors[widgetId >> 16], to NativeLoader.moveEntityOp. The lookup's name says "widget", but the callee moves an entity. The same pattern repeats in many other script op handlers, so the rename has to reach every call site across the project at once, or the build breaks. I am renaming it to findEntity and keeping the id and the per-site byte argument exactly as they are.

I could instead add an alias and leave findWidget in place. That would keep two names for one lookup, and the confusion would stay. The sector indexing, the arithmetic shift that throws on negative ids, and the ErrorWrapper tag all stay as they are. A test should check that the handler still resolves an id such as 0x00050003 against sectors[5]. It should also check that a negative id still throws and is wrapped by ErrorWrapper.